On the BIRTHDAY_13 promo screen, the gift a participant has won shows up only as a generic line of text ("your gift: …"), built by hand in the screen's view model. It is not its own row, so it cannot carry its own layout, bind the prize title directly, or reach the router for any navigation tied to the prize. The screen should show the won gift as its own dedicated row, with the same "your gift" wording around the prize's title. It should still appear only when a gift has been assigned.

Today Bday13ViewModel, when the assigned gift's status is not NONE, converts the gift with Bday13ActiveItemsFactory.toPrizeItem and throws the result away. It keeps only prizeName and formats it into R.string.bday13_your_gift through a plain text item. The registration object that maps item types to adapter components, Bday13MainModule, has no entry for Bday13YouWonPrizeItem. So there is probably nothing that can render that item. That is why the view model flattens it into a CommonTextItem-style row instead of putting the item into the list itself.

I will register Bday13YouWonPrizeItem with a SimpleViewModelAdapterComponent over ItemBday13YourGiftBinding whose view model is a Bday13CongratsYouWonViewModel built with the router. The view model can then add the prize item straight to the list. This mirrors how the ticket count row is done, a view model plus a binding, rather than the ButtonRow helper or a custom component like the banned one. A simple view-model component is enough because this row needs no click handling in onCreate. The binding takes the view model's prizeTitle LiveData and formats it with bday13_your_gift, so the wording stays the same. A null title leaves the text empty. The module's doc comment should also mention the gift row.

The view model also has to change so that it appends the item from toPrizeItem instead of the text row. The ACCEPTED and other follow-up texts stay as they are. I still need to check that Bday13CongratsYouWonViewModel fills prizeTitle from the bound item. A test should check three things. With status NONE, no prize row appears. With any other status, a Bday13YouWonPrizeItem sits right after the action button. The rendered text equals the formatted bday13_your_gift string with the prize name.